The QR code preview screen for a user's card can't be opened through the app's ARouter navigation, because it has no router path registered. Other parts of the app need to be able to jump to this screen by path, the same way they reach other pages.

MyQrcodePreviewActivity extends BaseActivity and already imports ARouter's launcher. It lets the user pick a QR code style, save or share it, and change the avatar. However, the class carries no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/activity/MyQrcodePreviewA". That keeps the first segment in the "activity" group, which probably matches the convention other activities use.

I prefer registering the route over having callers start the activity with an explicit Intent. Callers in other modules may not be able to reference the class directly, and the route keeps navigation consistent. The path string has to match whatever the calling code builds, so I still need to check those call sites and any shared route-constant holder. A test should confirm that navigating to the path opens this activity and that any extras the activity reads arrive intact.